Background network requests across the app are scheduled through a project-local IO scheduler holder, `IoScheduler.IO_SCHEDULER`, and not through RxJava's standard IO scheduler. This keeps a private scheduler dependency alive across many screens. Requests should run on RxJava's own IO scheduler everywhere, so there is one standard source and behaviour stays consistent.

In HomeViewModel, `loadHomeItems` builds the `suggestFull` call and subscribes it on `IoScheduler.IO_SCHEDULER` before wrapping it with `c_2.i` and attaching a `LambdaObserver`. The same pattern appears in other view models and activities: Upcoming, SerieDetail, StreamingGenres, Genres, EpisodeDetails, AnimeDetails, BaseActivity, the cast dialog listener and the search switch. Every one of them reaches through the `schedulers.IoScheduler` holder, not RxJava's `Schedulers.io()`. I would rather not keep the holder and just re-point its constant at `Schedulers.io()`. That would leave a needless indirection, so I'll replace each call site and its import directly.

The change here is a one-line swap plus the import. The observer wiring, error logging and disposal stay as they are. Some call sites outside these files probably still use the holder too, and those need a look before the class can be dropped. A test should confirm that `loadHomeItems` still delivers into `homeItems` when RxJava's IO scheduler is overridden with a trampoline through `RxJavaPlugins`. The old constant may not have honoured that hook.